The people cache only stores individually looked-up people. It has no usable store for an account's top contacts. The Contacts insert writes an explicit contactId column and no contact proto, so the stored rows cannot be read back as the contacts they describe. I want the top contacts stored with their affinity, type and full proto so that contact queries can return them from the cache instead of refetching.

Right now DataAccessor's insert adapter binds contact.id, affinity and type into Contacts (contactId, affinity, type). No proto is stored, so a query over Contacts can only produce ids and scores, never a ScoredContact. The Contacts table is being defined with an autoincrement `id` key and a `proto_bytes` blob. That means the insert should stop supplying the id and should serialize contact.proto with RpcCacheEntry.toBlob into the third parameter, with affinity and type moving to positions one and two. Letting SQLite assign the id also fits the Tokens rows, which point at contacts through contact_id. How ContactFieldDao gets that parent id after the insert still needs a look. The clear statement stays "DELETE FROM Contacts".

The query code written against this accessor reads `dao.db` and passes its row futures through `toFuture`. I'll expose `db` as a second name for the same database, and add a pass-through `toFuture`, rather than rewriting those callers. A null type is still bound as null. A null proto depends on what toBlob does with it, which I should check. A test should insert a contact, read the row back, and confirm that affinity, type and the proto decoded from proto_bytes match, and that ids are assigned.